In InvoiceFlowTest, the helper that opens the invoice screen from MainActivity writes out its own loop for waiting on the next started activity. A helper that already does this exists, but it only works on GuestJourneyInvoiceActivity. The test should use one shared way to wait for a launched intent, whichever activity starts it.

Right now openInvoiceFromMain clicks open_invoice_button on MainActivity. It then declares a nullable intent, calls idleMainLooperUntil until shadowOf(main).nextStartedActivity returns something, and force-unwraps the result. That repeats the body of the private awaitStarted extension, with main in place of this. The copy exists only because awaitStarted has GuestJourneyInvoiceActivity as its receiver, so it can't be called on MainActivity. Nothing in the body needs that receiver: shadowOf(this).nextStartedActivity works on any Activity.

The fix is to widen the receiver of awaitStarted to Activity and call main.awaitStarted() in openInvoiceFromMain. Its non-null Intent means the assertion can use intent.component directly without the extra !!. Existing calls on GuestJourneyInvoiceActivity keep working, because it is an Activity. The Activity import may need checking. Behaviour stays the same: the assertion on the GuestJourneyInvoiceActivity class name still holds, and the returned intent still builds the invoice activity.